The lambda parameters in the events presenters have misleading names. In the ratings presenter, the agenda result and the converted event view are both called `response`, and the list of rating requests is called `queriesPoll`. Sibling presenters have similar mix-ups, such as "exhibitor" names in agenda code. Each name should say what the value actually is, so readers aren't misled. Behavior must not change.

In RatingsPresenter, the agenda-loading subscription gets the result of `getViewAgenda(id)` and reads `getRatings()` from it, but the parameter is called `response`. The event-loading path maps `response.body()` through EventResponseToEventView and then calls the mapped view `response` too, so one name means two different things within a few lines. `sendRating` takes a list of `Single<Response<Void>>` rating requests but calls it `queriesPoll`, which is probably a name carried over from the poll code. The fix is renaming only. The agenda value becomes `agendaView`, the mapped event becomes `eventView`, and the list becomes `queriesRating`. The `.map(response -> ...)` lambda keeps its name, because there it really is the raw response.

Renaming the types or methods would touch callers, so I keep this to local names. The same cleanup applies to SurveyPresenter, where the agenda result is called `eventView`. It also applies to AgendaPublicPresenter, where `exhibitorGetView`, its Javadoc and comments, and its lambda parameter all refer to exhibitors in agenda code. `exhibitorGetView` is private, so renaming it needs only its in-class callers updated. Nothing observable changes, so compiling and the existing presenter tests passing are enough.